The lessons, conversation and learning test is thinner and more brittle than it should be. The lesson list is checked only for full and empty stars, never the half star shown when only some of a lesson's trainings are learned. Opening a lesson's conversation checks only which screen appears, not that it shows that lesson's text. The bold-speaker checks call `getTypeface().isBold()` directly, so they fail whenever a view has no typeface set. A comment also describes a media-player workaround in AppHost that no longer exists. The test should cover these cases, check exactly the bold state, and describe the harness as it now works.

Today the list check writes every training of lesson 1 into grammar_memorization as learned and asserts a full star on row 1 and empty stars on rows 2 and 3. The half-star drawable, img_memolearn_half, is never exercised, so a wrong threshold in the star logic would go unnoticed. I'll mark one training of lesson 2 as learned with a single INSERT … SELECT of MIN(id), and expect the half star on row 2. This only works if lesson 2 has more than one training. If it had exactly one, that one row would make the lesson fully learned. I'll confirm this against the bundled database. Row 3 stays empty.

The conversation step now just clicks into ConversationActivity and back out. That proves the screen opens but not that it loads lesson 1. I'll assert that convTxtMike reads "けさどこへいきましたか？" right after the activity comes up. I need to check that this class has a text(host, id) helper like the one in the Ezoeshiki test. If it doesn't, I'll add one.

The speaking test checks which line is bold, but it does so inconsistently. The first check on mike assumes a typeface is there. The one on yamada guards against null. Later checks call isBold() straight away, which throws if a typeface is ever cleared. isBold() also tests only the bold bit, so bold-italic would pass as well. A single bold(TextView) helper fixes both problems. It returns true only for a non-null typeface whose getStyle() equals Typeface.BOLD, and it gives a clean false in every other case, including no typeface at all. That needs the Typeface import. I'll use the helper for every assertion in that test, including the runUntil condition, so the poll cannot throw partway through.

The comment in launch() says it replaces the host's EMULATE listener because MediaPlayer.create returns null under it. AppHost no longer installs that listener. Players started with no data source are now handled by a DeviceMediaPlayer shadow, which moves an IDLE player to ERROR on start() instead of throwing. The create listener here now only records players, so the comment is wrong and should go. The matching comment in the Ezoeshiki test goes as well. Its drawFrames helper also goes, because AppHost now draws a frame on every step. That probably also helps the ViewPager-based parts of this file. I should make sure the shadow is registered wherever these tests are configured, or the training screens will throw again.

In the end the test should pin down four things: full, half and empty stars for learned, partly learned and unlearned lessons; lesson 1's opening conversation line; and the hand-off of exact bold styling from mike to yamada and then to neither. The check that talk_02_01 and talk_02_02 are voiced in order stays as it is.